Tracking URL lists can contain a blank or null entry. When one turns up, every tracking URL after it in the iteration is silently skipped for win, loss, impression, click, deeplink and download events. For impression and click tracking it is worse: the result event for the batch is never sent, because the expected count still includes the blank entry while fewer requests complete. A single bad entry should be ignored, all the valid URLs should still be reported, and the impression and click completion events should always fire once every valid URL has been handled.

Every tracking method in InnerTrackNotification follows the same pattern. It gathers URLs into a HashSet, logs the set, and loops over it, queuing one runNormalTask per URL. Inside each loop there is a TextUtils.isEmpty(tempUrl) guard that does `return`. A null or empty string in the set therefore ends the whole method the moment it comes up. HashSet iteration order has nothing to do with the order in the ad response, so which valid URLs get dropped is effectively arbitrary. The guard was clearly meant to skip the bad entry, not to abandon the batch.

The impression and click paths have a second problem on top of that. Both build a WinTrackResult sized by allNurlSet.size() and then send results into it from the queued tasks. The comment there already warns that the target has to match the number of tasks queued, or the result event never goes out. An empty entry counts toward size() but never gets a task. So even after I change `return` to `continue`, the counter would wait for one result that never comes. Changing only the loop control fixes the skipped URLs but leaves the impression and click completion hung.

I see two possible fixes for the counter. One is to count valid URLs in a separate pass and pass that number into WinTrackResult. The other is to clean the set before it is sized. Cleaning the set is simpler and keeps the size and the loop in agreement by construction. Because it is a HashSet, calling remove(null) and remove("") once each takes out every blank entry, since duplicates are already collapsed. I do this right after addAll and before the log line, so the logged list matches what actually gets sent. TextUtils.isEmpty covers exactly null and "", so after that cleanup no entry can reach the guard in these two methods. I still keep the guard and turn it into `continue`, so it stays harmless if the cleanup changes later.

The other paths (win, loss, both deeplink variants and the download variants) have no counter in the code I'm changing. For those, switching `return` to `continue` is enough: each bad entry is skipped and the remaining URLs are still dispatched. I'll leave their sets uncleaned, since nothing is sized from them. The log line in those paths will still show the blank entry, which is acceptable. I need to update the comments on the impression and click counters to say empty entries are dropped before counting.

Edge cases. If every impression URL is empty, the set ends up empty and WinTrackResult is built with zero. The start event is still sent with -1 beforehand, as the comment says. Whether WinTrackResult fires its listener for a zero target with no result ever reported is something I still need to check in that class. Before this change that case still built WinTrackResult with a nonzero target and then returned at the blank entry, so the result event was never sent there. Whitespace-only strings are not empty to TextUtils.isEmpty, so they are still requested, same as before.

Tests should cover the following. First, a list mixing valid URLs with null and "" dispatches every valid URL for each event type. Second, for impression and click, the result listener fires exactly once after the valid URLs complete, with the expected count being the distinct non-empty URLs. Third, duplicates together with blanks give the right count, for example two identical URLs plus an empty one should wait for one result. Finally, the all-empty case should show whatever WinTrackResult does with a zero target.